The reward list screen builds its two tab fragments by passing the bare integers 0 and 1 to RewardListFragment.createFrg. A reader cannot tell which number means the in-progress tab and which means the finished tab. The two pages should be created with values whose meaning is clear from their names, and the tab order should stay as it is.

Right now MineRewardListActivity calls RewardListFragment.createFrg(0) and createFrg(1) and pairs them by position with the titles from the reward_activity_mine_reward_tab string array. The comment there says only that types 0 and 1 give the two tabs and that a title should be added to the array whenever a fragment is added. The meaning of each number lives inside the fragment, so anyone reading the activity has to open the fragment to find out which list each tab shows. I am doing the same cleanup in MemberListActivity and RewardMissionAchieveRecordAct, where their createFrg calls get named types as well.

I will use the fragment's named TYPE_TASKING and TYPE_FINISH in place of the literals. I will not add an enum, because createFrg takes an int and changing its signature would spread further than this screen needs. TYPE_TASKING and TYPE_FINISH probably equal 0 and 1. If they do not, the fragment will switch on the wrong value and the tabs will swap, so I still need to check those values and the fragment's internal comparisons. A test should confirm that tab 0 loads the in-progress list, tab 1 loads the finished list, and the order still matches the titles array.